On the SMS sign-in page, the "get code" button starts its 60-second countdown and disables itself as soon as it is tapped, even when no code can be sent, for example when the account has no bound mobile. Such a user is then locked out of retrying. The countdown should begin only after a code has actually been sent. A failed request should leave the button usable and show "该用户未绑定手机".

Today the sign-in test taps the code button for "zhangsan", idles once, and expects "获取验证码(60)" and a disabled button right away. That fits a button that starts counting on the tap itself, before the send request comes back. The likely cause is that the countdown starts in the click handler and not in the success path of the send. If the send is rejected, because the account has no mobile, the button is still frozen for the whole countdown. My fix is to start the countdown only once the send succeeds, and to show the server's message and leave the button enabled when it fails. I prefer this to re-enabling the button after a failure, because the button never changes state when nothing was sent.

The test should use "lisi", an account that probably has no mobile. It should wait for the "该用户未绑定手机" toast and check that the button is still enabled. Then it switches the account to "zhangsan", clicks again, and waits for "获取验证码(60)" instead of idling once, since the label now changes asynchronously. It then confirms the button is disabled, the one-second tick to (59), and that only the sent code signs in.